Several entry points on the consent plugin, including ShowPrivacySettings, ShowTerms, ShowPrivacyPolicy and the ad-preferences/new-link path, guard against launching ConsentActivity from an activity that is destroyed or finishing. They do it by passing the activity into a free-standing helper. The check should read naturally as a property of the activity itself and be reusable from other parts of the codebase. Plugin behaviour must stay exactly the same.

Right now each of these entry points on ConsentPlugin reads activityTracker.currentActivity and calls isDestroyedOrFinishing(activity) before starting ConsentActivity.Starter with a screen such as AD_PREFS, PRIVACY_SETTINGS_NEW_LINK, PRIVACY_SETTINGS, TERMS or PRIVACY_POLICY. If the activity is null, destroyed or finishing, the request is silently dropped, as the existing comment explains. The helper takes the activity as an argument. That works, but it reads awkwardly, and it probably lives somewhere other code can't easily share. I want to turn it into a Kotlin extension on Activity so that each call site reads activity.isDestroyedOrFinishing().

I'd rather make it an extension than keep a static utility or copy the check inline. It keeps one definition of the rule, and any other module that launches activities can import it. The null check stays in front, and smart-casting after activity != null means the extension can take a non-null receiver. The logic inside should not change: it should still combine isDestroyed and isFinishing exactly as the old helper does. The old helper and its import in this file need to go, and the new extension has to be defined and imported wherever it ends up. I also need to look for other callers of the old function. A small test should confirm that the extension returns true for a finishing activity and for a destroyed one, and false for an active one. That way the start-or-skip decision in these methods stays pinned down.